WebViewDownloadManager looks up its Koin dependencies by qualifier through an opaque helper, nj.b_2.a. That name is unclear and does not match the standard Koin API. Other classes across the project are being moved to Koin's standard named() qualifier and real RxJava type names. This class should follow, so the lookups read clearly and stay consistent with the rest of the code.

Two of the lazily resolved properties in WebViewDownloadManager, downloadManagerUtil and defaultSharedPreference, build their qualifier with nj.b_2.a and a string name. The other two, downloadManager and cookieManager, pass null. It is unclear what b_2 is beyond a factory for named qualifiers. In CloudMigrationHelper, EndPointService, WHProvider and DSAuthPrimaryTokenRepository, the same role is now filled by org.koin.core.qualifier.named, or QualifierKt.named from Java. To stay consistent, this class should use the same call.

The fix is to import named and pass named("downloadManagerUtil") and named("defaultSharedPreference"). The strings must stay exactly the same, because Koin matches qualifiers by name. A changed string would break the lookup at runtime, and the lookup happens lazily on first use. I'll leave the getKoin().e().d(...) call shape alone, since changing that is outside this change. A quick check should resolve both properties and confirm that the registered instances come back. Whether any remaining references to nj.b_2 elsewhere can be dropped still needs a look.